Tapping a search result or a favourite row should open the category pager on that exact sound, but today the tests cannot check which card the pager has settled on. I want a way in tests to read the name on the pager's settled card, so that jumping to the right sound stays covered.

SearchFavSupport already has helpers for these tests: `row` finds a list child by its name text, and there are helpers that open search and home. None of them can say which sound the category pager is showing. The search and favourites tests need to tap a row, wait for `categoryFragment`, and then check that the settled card matches the tapped sound. The nav arguments alone only prove that a position was passed.

I'll add `pagerCard(activity)`. It finds the `R.id.recyclerView` in the activity, takes `findFirstVisibleItemPosition` from its LinearLayoutManager, and reads `sound_item_name` from that position's view holder. If the view, the layout manager or the holder is missing, it returns the string "null" rather than throwing, because `text.toString()` is called on a null. That lets tests poll it inside `idleUntil` until it equals the expected name. The tests should then pin down the nav args (`type`, `position`) and the card name together.